The song-picker activities (WakeSongActivty and the related song list screens) carry dead code: unused imports, `from`/`to` column arrays left over from an old cursor adapter, a layout inflater that is fetched and never used, a title lookup and a URI build whose results are thrown away, and an AudioManager fetched before playback and never touched. This causes compiler warnings and misleads readers. Clean it out without changing what the screens do.

In WakeSongActivty, onCreate declares `from` and `to` arrays for MediaStore TITLE and text1, but the list is built by hand through mAdapter.addItem, so nothing reads them. It also stores getLayoutInflater() in a local that is never used. In the click handler, after reading `_id` from the cursor, it calls getString on the TITLE column and Uri.withAppendedPath with `_id`, and discards both results. Only `prefreance_song = _id` and the later playback matter. The play method gets an AudioManager from getSystemService just before prepare(), then never uses it. All of this can go, along with the AudioManager import. I keep the Context import, because other code in this file may still use it and I haven't checked. The Uri import also stays, since `alert` probably remains a Uri.

The other song-list activities, AndroidListMediaActivity, and the unused volume reads in settingActivity and SetNap have the same leftovers. I'm cleaning them in the same pass so the pattern doesn't survive anywhere. In BackgroungSongList, `adapter.isEnabled(index_position)` only returns a boolean that nothing uses, so it is dead too. The getSystemService and getString calls have no side effects that matter here. Removing them should not change behaviour. The position-to-cursor mapping (`position - 4` here) stays as it is. A quick check is enough: pick a built-in song and a media-store song, and confirm the same preference is saved and the same audio plays.